The local broadcast action names, such as the avatar-updated notification sent from the profile screen and received in settings, are typed as raw strings in every sender and receiver. A single typo silently breaks the link between them. These names should be defined once and shared.

Right now UpfrontProfileActivity sends its avatar-updated broadcast with an Intent built from the literal "NOTIFICATION_AVATAR_UPDATED". UpfrontSettingsActivity registers its receiver with an IntentFilter built from the same literal. Nothing ties the two together, so if either string drifts, the settings screen stops refreshing the avatar and nothing fails at compile time. The chat, comments, forum and carousel code has the same weakness with its own action strings.

I'll reference a static field on com.mibevel.Constants for each action and add the import wherever it is missing. The values must stay exactly as today's literals so any sender or receiver I haven't converted still matches. That means checking every remaining literal use, including the chat onReceive comparisons and the dashboard receivers, which probably need the same update. A useful test is that a broadcast sent under the constant reaches a receiver registered under the constant.